The puzzle tests start okdownload by hand-building an instance with an in-memory breakpoint store. That is not how okdownload starts on a device, so the tests never cover its real startup. They should start it the way the system does, by starting its content provider.

Today `PuzzleTestSupport.startOkDownload(Context)` builds an `OkDownload` with a `BreakpointStoreOnCache` and installs it through `setSingletonInstance`. Its comment gives the reason: the SQLite store needs Robolectric's native runtime, and not every host has it. The result is that the tests run a configuration that production never uses. The default store and whatever else the provider sets up are probably skipped. I would rather have Robolectric start `OkDownloadProvider` through `Robolectric.setupContentProvider`, which mirrors what happens on a device. That also removes the need for a `Context` parameter.

The trade-off is the native SQLite dependency the old comment warned about. These tests now probably need a host where Robolectric's SQLite works, and that still needs a check. The callers in `PuzzleMusicTest.setUp` and `PuzzleRulesTest.aDebugBuildDownloadsLevelsAfterTheFifth` have to drop the application argument. The `Context` and `BreakpointStoreOnCache` imports go away. `reset` still clears the singleton before each test, so each test starts the provider fresh. The debug-download test should still see its level requests arrive at the local server when okdownload runs with its real setup.